In the car-list location screen, the home map fragment and the shared location listener, the field holding the Baidu map object is named as if it were a bitmap. These same classes also handle real bitmaps, such as map snapshots and marker icons, so the name keeps misleading anyone reading or changing the map code. Please give this field a name that says it is the Baidu map, in all three places, including any comments that mention it. Nothing about how the map, markers, location or snapshots behave should change.

In each of the three classes, a private field of type BaiduMap is called mBitMap. In the car-list location activity it is taken from `map.getMap()` in initBaiDuMap. It is then used for almost everything map-related: switching between normal and satellite map type, the marker click listener, the map-loaded callback that starts the first query, adding circle and marker overlays, fitting the camera to the result bounds, the projection maths for recentring on the selected marker, the snapshot used for sharing, the location data and configuration, and clearing the map in onDestroy. HomeFragment2 and MyLocationListener use a field with the same name in the same way, for location data, map status and enabling or disabling my-location.

The name is the only problem. "BitMap" reads as android.graphics.Bitmap, and the activity really does handle Bitmaps right next to it. The snapshot callback receives a `Bitmap bitmap`, and markers are built from a BitmapDescriptor. A line such as `mBitMap.snapshot(...)` followed by `onSnapshotReady(Bitmap bitmap)` invites confusion about which object is which. Behaviour is correct today, so this is purely about readability.

I am choosing mBaiduMap. It matches the type, follows the existing m-prefix convention, and agrees with the 百度地图 comment already on the declaration. A shorter name like mMap, or just map, is a trap here. `map` already names the MapView in both the activity and the fragment, and the code keeps the view and the map object apart, calling `map.onDestroy()` and `map.showZoomControls(false)` on the view. The new name has to stay clearly distinct from that. I am not adding a getter or pulling the three copies into a shared helper. That would be a structural change, and the goal is a behaviour-neutral rename.

All three declarations are private, so the rename probably does not reach outside each class, though I will grep the project for mBitMap afterwards to be sure. I also need to check that no local variable or parameter already named mBaiduMap would shadow the field inside any of the anonymous listeners. Comments need updating too. HomeFragment2 mentions mBitMap in initThings and in onReceiveLocation, and MyLocationListener mentions it in its constructor. If those were left alone, they would point at a name that no longer exists. I will leave the Baidu SDK method names exactly as they are, including the odd spelling of setOnMapRenderCallbadk, because that belongs to the library, not to us.

The null guards need care so that every one keeps its meaning under the new name. These are the check in the activity's onDestroy, the early return in the activity's location receiver, the map-type guard in HomeFragment2's radio listener, the null checks in HomeFragment2's teardown and onReceiveLocation, and the null checks in MyLocationListener's onReceiveLocation and destroy. Every use inside a callback, such as the snapshot callback, the map-loaded callback and the double-click zoom, must be renamed in the same pass. Otherwise the class will not compile.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The checks are that the project builds, and that a search for mBitMap finds nothing in code or comments. It is also worth a quick manual pass over the car-list screen: switch map type, tap a marker, double-tap to zoom, and share a snapshot. The home screen needs its location fix, and the screen using MyLocationListener needs its first location fix as well. Together these confirm that nothing was missed in a callback path that only runs at those moments.